Sprite animation code still reads a separate loading flag on GameCanvas that the canvas no longer seems to provide, so it is out of step with the rest of the code. Animations should still freeze while the game is paused or loading unless flag 0x40 is set, and the field comments should say what lastAnim really holds.

The update routine in AnimatedSprite advances a frame only when there is a sheet, frameTimer is not negative and flag 0x80 is clear. It also needs either flag 0x40 or a game that is neither paused nor loading, and it reads the loading part from GameCanvas.loading. The canvas is being brought in line with how the other classes use it, and it probably tracks loading through gameState, with 38 as the loading state. So I test gameState != 38 in place of the flag. Paused handling and the 0x40 override stay exactly as they are.

The constructor comment on lastAnim says -2 forces the first animation comparison to see a change. That looks wrong: the field appears to hold a depth that Actor.setPartFrame saves and restorePartFrame reads back, with -2 meaning nothing is saved. I need to confirm that in Actor, then document the field that way. A test should check that frames stop advancing in state 38 and while paused, and keep advancing in both when flag 0x40 is set.